On the sign-in screen, coming back from the detailed cookie-consent screen is treated as if the sign-in itself had returned. The app reads that return as an authentication result instead of continuing the sign-in once consent is saved. The cookie pop-up's content is also not observed when the screen sets up its CMP observers. On top of that, the authentication helper classes for view setup and fingerprint success do not build against the fragment. The cookie-consent step should hand control back to the normal sign-in flow, and the helpers should compile again.

Right now `extraResultLauncher`, which launches the cookie-consent screen, forwards its result to `onActivityResult` with `REQUEST_CODE_AUTH`. That is the same path `resultLauncher` uses for the real sign-in activity, so a plain return from the consent screen goes through the authentication-result handling. What the CMP view model needs to hear at that point is that consent is done. I will make the callback call `cmpActivityViewModel.onCmpAccepted()` and drop the forwarding. This lets the view model decide when `isGetCmp` flips and `launchAuthentication` runs. Adding a new request code and branching inside `onActivityResult` would also work, but it would keep consent logic inside the auth handler, which is the confusion I want to remove. The new callback ignores the result code. I still need to confirm that the consent screen only finishes after the choice is saved, including when the user backs out.

Inside `observeCMpPopup` the view model's LiveData are observed: the network-error signal and `isGetCmp`. `cookiesContent` is not observed, so the pop-up content never reaches the fragment. I will observe it with `viewLifecycleOwner`, through an `ObserveCmpPopupCookiesHandler` that takes the fragment. That keeps the fragment thin, in the same style as `OnViewCreatedHandler` and `FingerprintAuthenticationCallback`. The handler will probably need to reach the navigator and possibly start authentication. So `authenticationNavigator`, `observeCMpPopup` and `launchAuthentication` move from private to internal.

The helper classes need matching fixes. `OnViewCreatedHandler` calls `observeCmpPopup`, but the method is spelled `observeCMpPopup`, so I will fix the call site. `FingerprintAuthenticationCallback` reads the private `authenticationViewModel` directly. I will switch it to `getAuthenticationViewModel()`, and I still need to check that accessor exists on the fragment. It also gets the snackbar string through the navigator's context. I will use the activity it already has instead, which removes the `BaseNavigator` import. Other callers of the renamed or re-scoped members still need a look.

Tests should pin down several things. A return through `extraResultLauncher` calls `onCmpAccepted` and never reaches the authentication-result branch. `OnViewCreatedHandler` triggers `observeCMpPopup`. A `cookiesContent` emission reaches the new handler. A fingerprint success sets `AuthenticationState.NEED_ACCESS_TOKEN` and shows the success snackbar on `android.R.id.content` for 3000 ms.